The band-limited noise source is wrong: asking for a band around a centre frequency does not give noise concentrated in that band. What comes out is badly attenuated, and its frequency content is wrong. The source should produce noise whose energy sits between the band's lower and upper edges. Band noise is what users pick this source for, so the current output defeats its purpose.

The filter in ButterworthSource is two cascaded biquads. The pre* stage is a low-pass (pre1 is 2·pre0, and its area comes from a cotangent). The post* stage is a high-pass (post1 is −2·post0, and its area comes from a tangent). Today the low-pass gets the low cutoff and the high-pass gets the high cutoff. That keeps only what lies below the low edge and above the high edge, which is almost nothing, rather than the band between them. The fix is to give the low-pass the high cutoff and the high-pass the low cutoff, and to correct the comment so it says which stage is which. The resonance terms stay as they are.

There is a second fault. The high-pass output is computed after state2 and state1 have already been shifted, so state1 equals the current state and the oldest sample is lost. That stage is therefore not applying its real difference equation. I will compute output before the shift.

When bandwidth is at or below 0.0001, high equals position. Low probably collapses the same way and still needs a look. Then both stages share one cutoff.

A test should run the source long enough to measure its spectrum. It should check that energy peaks between the edges and falls off outside them, and that overall level is not near zero.